The request wrappers in MyBaseClient name their parameters inconsistently: `get` calls its params `res`, and both `post` overloads call the URL `uString`. This is a confusing read next to the other wrappers. The names should read the same across all of them, with no change in behaviour.

MyBaseClient's static `get` and two `post` overloads each pass a URL, RequestParams and a handler to the shared `client`, with the handler wrapped in `hold(...)`. Then they return `client`. The names differ for no reason. `get` takes `urlString` but calls its params `res`, and both `post` overloads use `uString` for the URL. I want `urlString` and `params` everywhere, so the three signatures read alike. This matches the tidy-up of unclear names going on elsewhere in the project.

These are purely local parameter renames. Java call sites bind by position, so callers need no change, and the overload resolution between the AsyncHttpResponseHandler and JsonHttpResponseHandler `post` variants stays the same. I only have to update each body's use of the old name so nothing refers to `res` or `uString` afterwards. The code still has to compile after the rename. No test beyond that is needed, since runtime behaviour is identical.